The response-parsing step in the remote evaluation client builds its document builder, parses, takes the root element, looks up "text" elements and reads the root's flag through small step classes of its own. Other parts of the app already use shared helpers for these operations. The parser should use those shared helpers as well, so one implementation is maintained, while parsing behaviour and ordering stay the same.

Right now ParseDocumentFn.a forces the factory, builds a DocumentBuilder with NewDocumentBuilder, and only then forces the input stream. It parses with ParseDocument, gets the root with DocumentRoot, sets up an ElementByTag lookup for "text", and runs ElementFlag on the root, discarding the unboxed Short. I want each of those private steps replaced by the matching shared document-builder, parser, document and element helpers, with each call cast to a.e.b_2.a_2 so that a(unit).call() resolves the same way. This is better than keeping thin wrappers around the shared code, since the wrappers would only duplicate it. FregeEvalClient.parseResult will need the shared factory source in place of ParseDocumentSource, and the same kind of migration is underway in the other screens and steps.

The ordering has to stay exactly as it is. The stream is forced only after the builder exists, so a factory or builder failure leaves it unread. The flag step still runs eagerly, and a null result still throws on unboxing. ElementByTag$NodeListTextFn currently takes the old lookup type, so I still need to check that it accepts the shared one. A test should pin down that a builder failure never touches the stream, and that text from "text" elements is still extracted.